The ad market detail screen mishandles several payment outcomes. If the tag-saving request finishes after a payment that did not succeed, the user is still taken to the payment success page. Trade states such as CLOSED, REVOKED or PAYERROR are treated as still pending, so the screen keeps polling with the loading indicator showing. Typing a non-numeric ad period crashes the price preview. The success page should appear only after a confirmed payment. Failed or closed payments should stop and show the failure message. An invalid period should hide the price tip instead of crashing.

Today the buy flow sets mPaying to true and fires createAndPayForAdOrder. The payment path and the tag-save path then each cancel loading and open AdPaySuccessActivity once the other is no longer pending. finishPay clears mPaying and opens the success page if mTagsNeedSave is false. The tag-save callback opens the success page whenever mPaying is false. The trouble is that mPaying also becomes false through cancelPay, so a late tag-save completion after a refund still lands on the success screen. The trade-state handler has a similar gap. Only SUCCESS and REFUND are terminal, and everything else is re-polled every 2 seconds. A payment that ends CLOSED, REVOKED or PAYERROR is therefore polled indefinitely.

For the ordering issue, I could try to infer success from other state, but mPaying alone can't tell "finished successfully" apart from "cancelled". So I'll add a separate mPaid flag. It is reset to false when a new payment starts and set to true in finishPay. The tag-save callback keeps cancelling loading when mPaying is false, but it only opens the success page and finishes when mPaid is true. If the payment failed, the user stays on the screen, where the trade-state handler has already shown the message. For the trade state, I'll read the state once into a local and treat CLOSED, REVOKED and PAYERROR the same way as REFUND: call cancelPay and show trade_state_desc. All other states keep polling, and I'll update the comment to say it polls until a final state is reached. I'm not adding NOTPAY or USERPAYING to that set, because those are legitimately in progress.

The price preview calls Integer.valueOf on adPeriodStr after summing position charges. An empty or non-numeric entry throws NumberFormatException and crashes the activity. I'll catch that, hide tvTips and return early. That leaves tvTotalCost showing whatever it last held. It's worth checking whether it should also be cleared, and whether the buy path validates the period separately before passing adPeriod.

Tests should pin down a few cases. When the tag save completes before or after a SUCCESS trade state, the success page opens exactly once. When the tag save completes after REFUND, CLOSED, REVOKED or PAYERROR, no success page opens, loading is cancelled and the description is shown. Each of those states ends polling. Starting a second payment after a failed one resets mPaid. A blank or letter-containing period hides the tip without crashing.